When a user switches the language they are studying, the playlist catalog keeps showing content for the previous language until something else triggers a reload. The catalog should reload whenever the studied language changes, just as it already does when the account changes.

Right now `ObserveStateJob` collects `repository.session.state`, maps each state to `accountId`, and passes that through `distinctUntilChanged`, so `viewModel.refresh()` runs once for the first account and again only when the account id changes. A language change that keeps the same account produces the same mapped value, gets filtered out, and the playlist goes stale. The fix is to widen the observed key to the pair of `accountId` and `language`. Equality on the pair keeps the dedup behaviour, so unrelated session updates still cause no refresh. Dropping `distinctUntilChanged` or mapping the whole state instead would refresh on every emission, which is wasteful.

The session state probably needs a `language` field if it lacks one, and whoever changes the language has to write it into the session. That needs checking elsewhere. A test should confirm three things: exactly one refresh on the first emission, one more when only the language changes, and none when both values repeat.